In client mode, when the configured peer host name does not resolve, the receiver retries connecting with no pause at all. The loop spins, racks up connect errors and burns CPU. An unresolvable host should be retried after a short pause, as other connect failures are.

Today checkSocketOpen retries every 200 ms while running, but an UnknownHostException is rethrown at once to the run loop. That loop publishes the error event, closes the socket, sets mllpSocket to null, and goes straight back into another connect attempt. A host name that never resolves therefore spins the loop with no wait. I want the loop to wait 200 ms after such an error, as it does after a failed connect. The wait goes in the run loop's error handling rather than in checkSocketOpen, so any error that recurs at once is throttled too. An interrupt during that sleep comes from shutdown; I swallow it and let the loop end because running is false. Separately, shutdown can happen while a socket is connecting. So after the connect I check running inside a block synchronized on this, and I close the new socket if running is false.

The test registers a TCPData with an unresolvable host and starts the listener with initConnection set. It sleeps one second and reads "Connect errors" from the state. With a 200 ms pause that count should be small. The test asserts it is above zero and at most 10, which excludes a spinning loop.